In the settings screen, the array of noise-threshold choices shown in the "嘈杂度" dialog is named `areas`. It has nothing to do with areas, so the code reads misleadingly. The array should carry a name that says what it holds. The dialog, the toast text and the stored integer should behave exactly as before.

The fragment keeps a private String array named `areas` holding "2", "5", "10", "15", "20". The doc comment already calls these threshold choices. The array feeds `setItems` on the "嘈杂度" AlertDialog, and the click handler uses it twice. It builds the "您选择了: " toast from `areas[which]`, and it passes the same entry to `Integer.parseInt` before storing it. The name is the only problem. It suggests geographic regions, and anyone touching the parse logic could misread what the values mean.

I'll rename the field to `thresholds` and update every reference in this file: the `setItems` call, the toast, the element lookup and the inline comment that warns each entry must be a plain integer string. The field is private, so no other class can depend on it. Values and order stay the same, so `which` still maps to the same number. A test should check that picking each item still stores the matching integer, for example "10" stored as 10. The sibling ProfileFragment gets the same kind of cleanup, with clearer view and listener parameter names, so the two stay consistent.